In AdInfo, the package name and the description text are stored in each other's fields, and the other fields have misleading names. Code and readers reach for the wrong one: market links read `description` and the UI shows `packageName`. The fields should mean what their names say, so the ad code can be read and maintained without this trap.

Right now AppCenterConfig decides whether a freshly loaded app is already in `readedItems` by comparing `item.description` to `pkg`. That only works because the description field holds the package id. FeatureView, AdWallAdapter and EnterExitAdManager rely on the same swap: they open market links from `description` and show `packageName` as text. The fix I prefer is to make the holder honest rather than add more comments explaining the swap. I rename and reorder the AdInfo fields so `packageName` holds the id and `description` holds the blurb. `url`, `iconUrl` and `rating` also get their real meanings: `okText`, `cancelText` and `style`.

In this file the change is just the two duplicate checks, which now compare `item.packageName`. The constructor argument order stays positional with the id as the third argument, so call sites that build AdInfo probably keep working, but I still need to check them. The tests should pin down that `loadedItems` and `exitItems` expose the id through `packageName` and that de-duplication still drops repeated packages such as "com.a".